Messages in the local store cannot be turned back into stored form, and a message's string resource id is lost when it is read from the store. The send and store paths need messages to round-trip between their domain and stored forms with every field intact, the resource id included.

Right now this file only maps a stored MessageEntity into a domain Message, parsing meta, infoMessage, attachment and extras from JSON with gson. messageStringResourceId is never passed along, so that value drops out on every read. Nothing maps the other way either, which leaves the new send and store code with nowhere to turn a Message back into an entity. I add messageStringResourceId to the existing mapper and write Message.toMessageEntity(gson) as its inverse, so the two mappings stay side by side and stay in sync.

The inverse has to deal with nullable domain fields. A null chatId becomes an empty string, type and status are stored by enum name, and the nested objects are serialized with gson only when they are present. Time is the awkward part. The server time falls back to 0, and the client time falls back to the server time and then to 0. A test should round-trip a message with and without these fields set and check that messageStringResourceId comes back unchanged.